The related-posts fragment that opens every post in its own activity no longer fits the rest of the app. Its lifecycle overrides, view lookups and helper calls use short, unclear names instead of the standard AndroidX Fragment callbacks. It also still depends on the old post adapter, the old post model, the old work repository and several renamed helpers that the sibling related-posts fragments are moving off. Please bring it onto the shared adapter and post entity and the standard Fragment API. List loading, ad handling, click routing and long-press saving should behave as before, with the same bundle keys.

Today this fragment overrides single-letter methods (M, O, P, T, V, Z). By their bodies they are onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. It reaches its root view through a field H, its context and activity through e0() and c0(), the required view through f0(), arguments through d0() and the view lifecycle owner through D(). The added and removing checks are G() and m. The names are unclear, and they tie the class to a shape the sibling fragments are leaving behind. RelatedPostsAdFragment is switching to the shared post adapter's OnItemClickListener, the entity MubPost and getView(), and the other related-post fragments to that OnItemClickListener and getView(). This class has to follow or it stops matching its neighbours.

I will map each override to its real Fragment callback and keep every body's logic in place. The one body that needs thought is the pause override. It ends by setting F = true rather than calling super. That flag is probably the "super was called" marker, so I will call super.onPause() instead. A real onPause that skips super throws at runtime. The other overrides already call through to super, and I keep that order. onDestroy resets the view model before calling super. onDestroyView frees the native ad and the banner, then unregisters the prefs listener, and only then calls super.

The model and helper renames come next. The post entity's fields are now player, url, categories and tags instead of modulePlayer, bUrl, bCategories and bTags. buildArgs must still write them under the same keys, m_module_player, b_url, b_categories and b_tags, because SavePostFragment and the player activities read those names. The shared adapter's differ returns an untyped item, so both click handlers cast to MubPost inside the existing try block. A failed lookup still leaves item null and the click is ignored. The item-open callback becomes onItemLongClick, and the swipe hook becomes shouldShowAds. That hook still returns false. The intent is built directly with the bundle under i_bundle plus is_go_home, which drops the BundleUtils dependency. The launch goes through startActivityAndFinish. The WEB, WEB_FS and YT routing and the fallback to the Exo player stay as they are.

For the view model, init() and load() become loadRelatedPosts() and enqueueRelatedRefresh(), clear() becomes resetLoadState(), and the post list comes from getPagedPosts(). The work repository is replaced by WorkManager from getWorkManager(), observed by tag. One edge case needs a look: the refresh and load-more strings were looked up as work names before. The workers must carry those exact tags, or the progress observers will never fire. The prefs helpers become registerPreferenceListener and unregisterPreferenceListener, and the ads-removed check becomes hasSubscription. The rectangle support check becomes ActivityUtils.isTablet, and the AdMob native call becomes showAdmobNative. I will confirm each new helper keeps the meaning of the call it replaces.

I considered leaving this class on the old adapter and model and only renaming the lifecycle methods. That would leave two click-listener contracts and two post models for the same list and ad slot. So I will make the full move now, alongside its siblings. The callback dispatchers (ClickDispatcher, RefreshWorkObserver, LoadMoreObserver, CallbackDispatcher) keep their numeric selectors. Whatever files define them need to accept this fragment type under the new listener interface.

A test should check several things. It should confirm that buildArgs writes the same keys from the renamed fields. A tap should start the right activity class for each player id and for non-video posts. A long press should open SavePostFragment with that bundle. The prefs listener should be registered on resume and removed in onDestroyView. Pausing should not throw for a missing super call. Finally, with a subscription active, the banner and native slots should be destroyed, not loaded.